The error-wrapping calls in the renderer and many other classes use `ErrorReporter.wrap(e, tag)`, and that call does not resolve, so these classes do not build. The static helper that wraps a `RuntimeException` with a method tag probably lives on `MapRegionLoader` as `wrapException`. I want every catch block to reach that helper and still read as error reporting at the call site, so the project compiles.

Every method in `Renderer`, and in `EntityUpdater`, `WorldLoader`, `ConstraintSolver`, `GameLoop`, `WidgetScript`, `FrameKind` and probably more, catches `RuntimeException` and rethrows `ErrorReporter.wrap(e, "acl.a()")` or a similar tag. The helper these calls need is a static `wrapException` that probably sits on `MapRegionLoader`. `ErrorReporter` either has no such method or is not a class that resolves at all, so every one of those throws fails to compile. I could rewrite each call to `MapRegionLoader.wrapException`. But that name says nothing about error reporting, and it ties dozens of unrelated classes to a map-loading type.

Instead I'll make `ErrorReporter` a thin subclass of `MapRegionLoader`, because Java resolves inherited static methods through a subclass name. It gets a private constructor that passes five nulls to the super constructor. That only has to compile, since nothing ever instantiates it, but I still need to confirm that `MapRegionLoader` has a five-argument constructor that accepts that call. The call sites then only change `wrap` to `wrapException`, and every tag string stays exactly as it is, for example `"acl.hv()"` and `"rc.<init>("` built with a `StringBuilder`. A test should check that a `RuntimeException` thrown inside one of these methods comes back wrapped with its original tag, and that the whole project compiles with no remaining `wrap` references.